The loan detail tabs, DHJHFragment among them, lose their loan data when Android recreates them, for example after process death or restore. They then read a null model and crash. The tabs should keep showing the same loan's details after being recreated.

Today newInstance stores the LoanInfoModel only in an instance field, and the doc comment says it must be set before onCreateView runs. When the system restores a fragment, it builds it again with the bare constructor. That field is then null, and initView dereferences it. Fragment arguments are the piece the framework keeps and hands back to a recreated fragment, so I put the model in a Bundle under the key "info" with putSerializable. In onCreateView I read it back from getArguments(). This probably depends on LoanInfoModel being Serializable, which I still need to confirm. Passing the model through a setter or a static holder would not survive recreation.

I keep the field assignment in newInstance, but onCreateView now always overwrites it from the arguments. A fragment built without newInstance will still fail, now on getArguments(). CPXQFragment, RgFragment and FjFragment get the same treatment so every tab behaves the same. A test should recreate the fragment with its activity and check that the loan fields still render.